The chat gift notification view inflates its layout through a binding class whose name, GiftNotificationBinding3, does not match its layout. Across the app, bindings with numbered names like this are being renamed to names that follow their layouts. This view should use the binding for its own layout so the code is easier to read and maintain.

ChatGiftNotification is a FrameLayout. It inflates its layout through GiftNotificationBinding3.inflate with itself as parent and attach set to true. It then calls setNotification with its ChatGiftUiViewModel. The numbered name says nothing about which layout it binds. The same problem ran through the project: the data binding mapper imports and other view holders have already moved off classes like ConversationMomentBinding2 and ChatInputBinding5. The binding for the chat_gift_notification layout is ChatGiftNotificationBinding, so this view should depend on that type.

The fix here is small. I swap the import and the inflate call and keep the same three-argument inflate with attach true. The new class offers that overload, and it also has setNotification(ChatGiftUiViewModel), so the init block can stay as it is. Its inflate casts the result of inflateInternal for R.layout.chat_gift_notification. That cast only works if the binding registered for that layout is a subclass, so I still need to check that the mapper maps that layout to a concrete Impl. A simple inflation test that creates the view and confirms the binding is non-null with iconImage present would catch a bad registration.